The confirm-edit-phone-number dialog still calls the old `ModalDialog` API, while the other dialogs (terms, cancel reasons, permission) are moving to the newer modal dialog component. It should use that component so the project can retire the old API. Behaviour must not change: the same title and Continue/Cancel labels, Continue confirms the edit and then closes, and every other way out only dismisses.

Today `ConfirmEditPhoneNumberDialog` builds `ModalDialog` with `showTitle`, `dialogType = ModalDialogType.Confirmation`, `showContent = phoneNumber != null`, primary and secondary labels, and three callbacks. The primary callback is a remembered lambda that calls `onConfirmEditPhoneNumber` and then `onDismissConfirmEditPhoneNumber`. Both the secondary click and `onDismissRequest` simply dismiss.

I am mapping these onto `BalyModalDialog` the same way the sibling dialogs do:
- `title` stays.
- The labels become `positiveButtonText` and `negativeButtonText`.
- The confirm-then-dismiss lambda goes to `onIconClose`. That is the slot the other migrated dialogs use for their primary action, although the name is unclear.
- The cancel path goes to `onDismiss`.
- The outside/back dismissal goes to `onSwipeDismiss`.

`showTitle` and `dialogType` have no counterpart. More importantly, neither does `showContent`. The comment says a null `phoneNumber` never reaches the formatted text, so I still need to look at the content lambda. It must guard against null itself, or the body may render with a null number.

I also pin the file's JVM class name with `@file:JvmName`, so any Java or reflective callers keep a stable class name.

A test should check three things:
- Continue calls confirm and then dismiss, in that order.
- Cancel and outside dismissal call only dismiss.
- The body is not shown when `phoneNumber` is null.